The Config record-slot layout has duplicate names for the same indices. teamBStart repeats RMS_KO_DATA_START, statsStart repeats RMS_STATS_START, recordCount repeats RMS_RECORD_COUNT, and humanSlots repeats RMS_UNSET_COUNT. Callers mix these, so reading the save-slot layout is confusing. Each slot position should have one name.

Today Config declares pairs of constants with the same value. teamBStart equals RMS_KO_DATA_START (24), statsStart equals RMS_STATS_START (29), recordCount equals RMS_RECORD_COUNT (43), and humanSlots equals RMS_UNSET_COUNT (29). Some names, like teamBStart and humanSlots, don't describe what the slots hold. Since RMS_UNSET_COUNT and statsStart are both 29, the aliases also hide which meaning a caller wants. I'll keep the RMS_ names for the knock-out start, record count and unset count. For the stats block I'll keep statsStart, because it pairs with statsEnd, and make it the literal 29. Then I'll drop the four aliases.

Every user of a dropped name has to move to the kept one. That covers the series-save check and the reset loops in MenuScreen, the tournament-win counters in TournamentScreen that use RMS_STATS_START + 9 and + 8, and the arraycopy length in the test driver. Other files probably still need a look. The values don't change, so the existing tests should keep passing. The reset test pins that slot 24 reads "-1" and that stats from slot 29 on are kept.